The static setup in PaymentMethodConfig builds the Kotlin property references for its two delegated settings, depositable and vietQRAccepted. It does not line up with the public API of the Kotlin standard library the project builds against. It relies on an unclearly named Reflection.a field and an older constructor form. The class should build and load cleanly again, and its property metadata should keep its documented order.

The static initializer builds a two-slot KProperty array. A comment says index 0 is depositable and index 1 is vietQRAccepted. For depositable it constructs a MutablePropertyReference1Impl from the owner class, the name and the getter signature. It then calls Objects.requireNonNull on Reflection.a and stores the raw reference. The name Reflection.a is unclear, and it does not match the library's public surface. The requireNonNull call does nothing useful, and it is the only thing that needs the java.util.Objects import.

I'll switch both references to the four-argument constructor, passing 0 as the trailing flags. For depositable I'll hand the reference to Reflection.mutableProperty1 and store what it returns, which is the library's intended registration hook. That lets me drop the null check and the Objects import. The slot order stays the same, and so does the final assignment to PROPERTIES. The vietQRAccepted slot still stores the raw reference, so it probably needs the same treatment; I'll check that.

A test should load the class without error. It should also assert that PROPERTIES has length 2, with names "depositable" at index 0 and "vietQRAccepted" at index 1.